The media list adapter in the gallery, and the other RecyclerView adapters next to it, are hard to read and maintain. They extend a class named `dr`, override methods called `a` and `b`, and notify changes through calls like `c(pos)` and `b(from, to)`. Image loading and background work go through chains such as `com.a.a.c_2.b(context).a(...).a(...)`, whose meaning is unclear. I want these adapters written against the standard RecyclerView, Glide and RxJava APIs, with unchanged behaviour, so the next person can follow selection, insertion, moves and thumbnail loading without guessing.

`MediaListAdapter` holds the picked items plus one trailing slot for the add button. Its count method, `a()`, returns `items.size() + 1`. Its view-type method, `b(int)`, returns 3 for the position equal to `items.size()`. The bind method switches on that type. For a video (type 1) it loads a cover, and for frames that are missing or recycled it falls back to the file image and starts a background job: `ThumbnailLoader` produces the frames and `ThumbnailLoadConsumer` receives them. `setSelectedPosition`, `addItems` and `moveItem` report changes through single-letter notify calls. The thumbnail size comes from `DensityUtil.dip2px(context, 162)`.

None of this is wrong at runtime. The problem is that every framework touchpoint has a name that says nothing. Even the Javadoc has to say "passed to c", and the reader has to know that `c` means "item changed". I will use the real names: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount`, `notifyItemChanged`, `notifyItemRangeInserted` and `notifyItemMoved`. I will also update the two Javadoc comments so they name the methods they describe. I considered only adding comments beside the short names, but that leaves the code itself unreadable and lets comment and code drift apart, so renaming is the better fix.

The risky part is the overloaded short names, because one letter maps to different methods depending on arity. `c(int)` in `setSelectedPosition` is an item-changed notification, but `c(int, int)` in `addItems` is a range insert. `b(int)` is our own view-type override, while `b(int, int)` in `moveItem` is a move notification. Getting one of these wrong would compile and silently misbehave, for example rebinding rows instead of animating an insert. I will map each call by what the surrounding logic needs. `addItems` computes `oldSize` and `changed` and only notifies when `changed > 0`, which fits `notifyItemRangeInserted(oldSize, changed)`. `moveItem` swaps and then needs `notifyItemMoved(fromPos, toPos)`.

The image and async chains become `Glide.with(context).load(new File(path)).into(view)` and `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The intent is to keep extraction off the main thread and bitmap delivery on it, so I must confirm those scheduler choices match what the old chain did. I still need to check that `ThumbnailLoader` fits what `Observable.create` expects and that `ThumbnailLoadConsumer` fits `subscribe`. I also need to check that Glide, RxJava 2 and RxAndroid are declared dependencies. For sizing I switch to `ScreenUtils.dip2px`, which `MagicAdapter` already uses. Before removing `DensityUtil` I should confirm the two give the same pixel values.

The same change applies to the sibling adapters. `ResourceListAdapter` has one notify call, `notifyItemChanged(fromPos)` in its `moveItem`, plus `ScreenUtils` for its 162 and 164 dp sizes, and its bounds check uses `getItemCount() - 1`. `MagicAdapter` moves its options to `RequestOptions` with `override`, `MultiTransformation`, `CenterCrop` and `RoundedCorners`, and uses `itemView` instead of the holder's `a` field. `MediaPickerAdapter` gets the same renames and imports `MediaItem` from its model package. The holders that reference these adapters probably need the same treatment, which is worth a look.

Tests should show that behaviour is unchanged. `getItemCount` must be one more than the item count. `getItemViewType` must return 3 at `items.size()`. `setSelectedPosition` must notify the old position only when it is not -1, and the new one only when it is not -1. `addItems` must skip nulls and fire one range insert from the old size, and none when nothing was added. `moveItem` must swap the two items and emit a move between exactly those positions.